The user picker groups contacts under alphabetical section headers. Users whose names don't start with a letter A–Z each get a separate header showing their raw first character. They should all be gathered under one "#" section, as in a normal contact list.

When building itemList, the loop compares each user's raw firstLetter char with the previous user's. On any difference it adds a header containing that char. So digits, symbols and any other non A–Z character each open their own section with odd labels. I want one function that maps a user to a section key: the letter itself if it is between 'A' and 'Z', otherwise "#". Both the header comparison and the header text should use it. Comparing the section strings, not the chars, means consecutive "#" users stay in a single group.

The header logic for the first item (i == 0) still needs a look, so it uses the same mapping. Lowercase letters would also fall into "#", so it is worth checking whether firstLetter is already uppercased upstream. The list is probably sorted by raw firstLetter, so characters below 'A' and above 'Z' may sit apart and produce two "#" headers. A test should cover mixed names and check how many "#" headers appear.